The comment label layouts (the one with an add entry and the one without) still call the animation helper and the dp-to-pixel conversion by their old names. The shared kkcommon utilities now provide these under different names. Both layouts should use the current helpers so they build against the shared library. The floating-icon animation should look and behave exactly as it does now.

When a label is tapped, CommentaryFlowLayout builds a RelativeLayout container 200 dp tall, converting it with CommonUtils.dpToPxWithContext. It positions the icon from the window locations of the label and of itself, starting 150 px above. It then runs an 800 ms translate, built by AnimationHelper.createTranslateAnimation, that keeps x fixed and moves y up by distance (100). Alongside it runs an 800 ms AlphaAnimation from 1.0 to 0.0. CommentaryFlowNoAddLayout does the same with a 100 px offset. The widgets around them in kkcommon.widget, FlowLayout and FlowLineLayout, already convert with CommonUtils.dpToPx. So these two layouts are the callers still using the old helper names.

I'll switch the import to AnimationUtil and call AnimationUtil.createTranslate. I'll also use the context-taking CommonUtils.dpToPx(context, 200). Every argument stays the same: 800, fromX twice, fromY, fromY − distance. I'm not keeping a forwarding alias under the old names, because one naming scheme across the library is the point. I still need to check that createTranslate takes its arguments in the same order (duration, fromX, toX, fromY, toY). I also need to confirm the context overload of dpToPx rounds the same way. If either differs, the icon would jump or the container would change height. A test should pin down that the translate runs for 800 ms and ends 100 px above its start with fillAfter set. It should also check that the container height matches 200 dp at a couple of densities.